In the NFS-e document query for Assessor Publico, the comment above the charset relabelling says the response bytes are not re-encoded. That misleads anyone debugging accented characters in notes. The comment should match what the code actually does when it re-parses the response.

After extracting the NOTA element and the whole document as strings with the platform default charset, the code rewrites every case-insensitive "UTF-8" text in strNfse to "ISO-8859-1". It then builds a DocumentBuilderFactory and parses again. The current comment says only the label changes and the bytes are not re-encoded. As I read the parse that follows, its input is built from ISO-8859-1 bytes, so the declared encoding and the actual bytes agree. The comment is stale, and someone trusting it could chase a mismatch that does not exist, or "fix" code that is already consistent.

I am only rewriting the comment to say the text is relabelled and re-parsed from ISO-8859-1 bytes. Behaviour stays exactly as it is. I still want to confirm the getBytes call (or its equivalent) next to the parse before I word it this firmly. Since nothing executable changes, no new test is strictly required. An existing or new test that feeds an accented UTF-8-declared response would be the right guard that the relabel-then-reparse keeps characters intact.